StartTest wipes the stored user before each of its tests but not after the last one. The login token and anonymous token it leaves behind persist beyond the app instance, so later test classes can start logged in. Each test class should begin with no user.

StartTest runs under Robolectric with StandInApplication. Its @Before method noUserYet clears the user by calling UserConfig.setToken("") and UserConfig.getInstance().setAnonymousToken(""), so every test here starts signed out. The start flow can then store a real or anonymous token. The user settings probably live in persisted storage or a static singleton that outlives each application instance, so the last test's token carries into whichever test class runs next. That class then behaves as if someone is already logged in, and the outcome depends on test order.

The simplest fix is to annotate noUserYet with @After as well as @Before, so the same clearing runs after each test. That keeps one definition of "no user" rather than a duplicate teardown method that could drift. I'll add a comment to say why it runs at both points. The existing tests should pass unchanged. Running another test class after this one should show it starts with empty tokens.